The shared video renderer behind the home-screen wallpaper engine is more complicated than it needs to be. It prepares the player in the background and keeps its own record of whether preparation has finished and whether playback was requested, so that a play request made too early is replayed later. The renderer should simply be ready once it has been created, so that showing or hiding the engine starts or pauses the video right away.

Right now SurfaceRenderer sets up a MediaPlayer on the surface, looped and muted, loads the current wallpaper from WallpaperPathUtils, and calls prepareAsync. It implements OnPreparedListener and keeps two public flags. setPlaying records the requested state in playing and only touches the player once prepared is true. When onPrepared fires, it sets prepared and replays the stored request. That handshake exists only because preparation is asynchronous.

I plan to call prepare() synchronously in the constructor. The player is then prepared by the time anyone holds the object, so the listener, both flags and onPrepared can all go. setPlaying becomes: start when asked to play, otherwise pause only if isPlaying() is true. The other option the code points to is keeping prepareAsync and tightening the flag logic, but that keeps state that can drift for no benefit. The trade-off is that the constructor now blocks its calling thread while the wallpaper loads. I still need to check which thread the engine builds it on. I also need to check what happens if setDataSource or prepare throws IOException, which is caught and only printed. After that, setPlaying(true) would call start on a player that was never prepared. The class comment describing what the renderer plays moves from ShaderRenderer onto SurfaceRenderer.

Any caller that reads the public prepared or playing fields has to change, so I'll search for uses. A test should check three things: after construction with a valid local file, setPlaying(true) leaves the player playing; setPlaying(false) pauses it; and setPlaying(false) on a player that isn't playing does nothing.